The fare calculator's data binding class does not compile against the AndroidX data binding and lifecycle libraries. It refers to an include-table type, a component parameter type and a live-data type whose names are unclear and that the libraries do not provide. Its field-change callback also does not match the signature it claims to override. Sibling binding classes have the same problem. The class needs to build against the real library API and behave like a normal generated binding, including the two-way binding of the service picker back into the view model, so the screen can be inflated and bound again.

FareCalculatorBindingImpl is a ViewDataBinding subclass. It keeps a static include table of eight slots and an id-to-slot SparseIntArray, and passes both to mapBindings from its public constructor. It then casts the slots to the main-layout ConstraintLayout, the RecyclerView, the follow-location FloatingActionButton and four included bindings. The trouble is the types it uses. The include table is declared as ViewDataBinding.IncludeEntry, the component parameter as MarkerInterface2, and the inverse listener's live data as androidx.lifecycle.m with a method j. All of these names are unclear, and none of them exists in the libraries the class extends. onFieldChange also takes (int, int, Object), while ViewDataBinding declares the abstract method as (int, Object, int), so the @Override cannot hold.

I'll move every one of these onto the real API. The include table becomes ViewDataBinding.IncludedLayouts, because that is the type mapBindings accepts. Both constructors take DataBindingComponent. The view model's selectedServiceType becomes a MutableLiveData written with setValue, and I import DataBindingComponent and LifecycleOwner. Another way would be to keep the odd names and add adapter types for them somewhere, but that only spreads the mismatch further. The surrounding bindings are getting the same fix, so matching the library directly keeps the classes consistent.

The onFieldChange reorder needs care. The body switches on id and checks mode by name. If I keep the names and only change their positions to (id, observable, mode), the logic stays exactly as it is while the signature matches the superclass. If I swapped the names as well, mode and the observable would be read from the wrong arguments. In the inverse listener, the null checks on viewModel and selectedServiceType stay, so the listener still does nothing until a view model is set. setValue runs on the calling thread. Picker callbacks probably arrive on the main thread, which is what setValue requires.

The slot count 8 in the constructor has to keep matching the size of the include table. The comments already point this out, and I'm not changing either number. The sibling bindings, such as the login, campaign and taxi search ones, are changing in the same way. Some of them are also getting a setVariable override that sends BR.viewModel to setViewModel. Whether this class needs the same override still needs a look before I finish. I should also check any setLifecycleOwner override here, because it should take LifecycleOwner.

A test should inflate the layout through the normal data binding path and check that each bound view lands in the expected field. It should also set a view model, change the service picker's selection, and confirm that selectedServiceType then holds the new value. With no view model set, the same selection change should leave nothing written and throw nothing. Calling onFieldChange for field 0 with a non-zero mode should still give the result the switch gave before.